The composables in AppComposeKt take callbacks and content as function types with unclear names (G2.a_2, G2.c_2, G2.e_2, G2.f_2) and call them through one-letter methods such as d and e. Callers have to implement these odd interfaces instead of passing ordinary Kotlin lambdas, and the signatures hide how many arguments each callback takes. The public composables (RegistrationScreen, SettingsItem, ConfirmDialogs, the text inputs, ExitBackHandler, AndroidViewHost, BooleanChoiceRow) should accept the standard kotlin.jvm.functions types and invoke them through invoke. Behaviour must not change, and the wrappers in other files must keep working with them.

Today every callback parameter in these composables except AndroidViewHost's content has one of four opaque types. Their arity is clear only from use. G2.a_2 is a no-argument action, such as onBackPress or onConfirmExit. G2.c_2 takes one argument: onRegister, onValueChange, and the DisposableEffect body. G2.e_2 takes two, like onChangePass, which ValueAssigner receives, and the pointer-input block passed to v_2.a. G2.f_2 takes three, since SettingsItem calls labelProvider.d(selectedValue, composer, flags). The values pulled from remembered slots (InvokeCallback, BooleanStateSetter, KeyboardActionHandler, ValueChangeForwarder, DialogShowEffect, DialogUpdateEffect, ActionRunner) are also cast to these types before they reach DropdownMenu, TextField, KeyboardActions, DisposableEffect and SideEffect.

The cleanest fix maps each type to its standard counterpart: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3. The calls change from d and e to invoke. I could instead keep the opaque types and add adapters at the edges. But EffectsKt.DisposableEffect and SideEffect take these slot values directly, so the casts have to match what those APIs expect. Wrapping each one would add allocations inside recomposition. A straight type replacement keeps the code shape identical.

Several other files have to move in step. ComposableWrapper calls RegistrationScreen and ConfirmDialogs with casts of its stored fields, so it has to cast to Function0, Function1 and Function2 and implement Function2 itself with invoke. LoginFormContent and ComposeLambda act as content lambdas and need to implement Function3. The slot classes built here must really implement the matching Function interface, or the new casts fail at runtime with ClassCastException. Those are BooleanStateSetter, KeyboardActionHandler, ValueChangeForwarder, ActionRunner, ValueAssigner, InvokeCallback, ActionHandler, BackCallbackEffect, DialogShowEffect and DialogUpdateEffect, and I still need to check each one. The content parameter of AndroidViewHost stays typed V.a_2, and the content call near the end of the file, after TextInputField, is now made through invoke(composer, flags). I have to confirm that the type of that content parameter exposes a two-argument invoke, probably by extending Function2.

Imports need care. This file already uses Function0 and Function2 elsewhere, so only Function1 and Function3 need importing. I'll check that no leftover G2 reference remains that would force keeping the old import path.

Some things must stay exactly as they are. The Intrinsics.checkNotNullParameter calls keep their parameter names, and the restart-group keys stay unchanged. So do all the changed-flag arithmetic, including (dirtyAll >> 12) & 126 for labelProvider and (contentChanged >> 6) & 14 for content, and the replace-group keys. Only the static types and the method names change. SettingsItem still casts the labelProvider result to String. TextInputField keeps its local onAction, now typed Function0, with the same skip-path assignment.

Tests should render RegistrationScreen through ComposableWrapper variant 0, and ConfirmDialogs through variant 1 with both dialogs shown. That exercises the Function0 and Function2 casts and the submit path through ValueAssigner. A SettingsItem test should pass a plain Kotlin three-argument lambda as labelProvider and check that the displayed label matches the selected value. It should also toggle the dropdown so the BooleanStateSetter slots are cast and run. The text-field tests should fire the Done and Go IME actions and check that the action callback runs. One more should check that onValueChange gets the new text. A back-press test on ExitBackHandler should cover the Function1 DisposableEffect cast. Opening and dismissing AndroidViewHost covers the DialogShowEffect and DialogUpdateEffect casts.